Pen points for a page that has no entry in the student mask should fall back to the previous student or the default user. Today the lookup does not check that the page is in the mask, so it is unclear what an absent page yields. Separately, the time stamp handed to the pen's point is wrong because it is in milliseconds.

The constructor resolves the student id from stuMask with getString(pageKey) whenever the mask is non-null. It never checks whether the page is listed. Depending on the map implementation, a missing key probably throws instead of yielding null, and then the lastStuId and stuTimeOut fallback never runs. I'll guard the lookup with hasKey(pageKey), so an absent page gives null and the existing chain decides. The manager's sid lookup has the same pattern and gets the same guard. I'm not wrapping the call in a try/catch, because hasKey states the intent directly.

The second problem is in building originalPoint. ts comes from the point as a long in milliseconds, and the code casts it straight to int. A current epoch value in milliseconds does not fit in an int, so it wraps. The pen's own stamp is in seconds, so I'll divide by 1000 before the cast. A test should check two things. First, a mask without the page key falls back without an exception. Second, originalPoint's time equals ts/1000 for a realistic millisecond stamp.